Event posting and subscription are spread across several differently named in-house dispatcher packages, some accessed with getDefault() and some with getInstance(). The goal is for every component, starting with the Application's lifecycle callbacks, to use a single shared event bus, so that posts reliably reach their subscribers.

In the Application's activity-lifecycle handling, I see two posts going through avg.event.EventDispatcher. One is ShowHomeRedPacketEvent(false) when the time check passes. The other is HotBootStartupPopUpEvent when no activity is resumed and hasOnResume is set. Other classes import EventDispatcher from avg.event, avg.events, avg.eventbus or avg.dispatch, and they reach it through either getDefault() or getInstance(). If those packages are separate dispatchers, a post here may never reach MainFragment, which registers through yet another one. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one of the in-house variants. It is the only option that unifies both access styles under a single well-known singleton.

This file only needs the import and the two post calls changed. The conditions and the onStopTime bookkeeping stay as they are. Subscribers now need greenrobot's Subscribe annotation, so every registering class has to switch together with the posters. A test should check that a registered subscriber receives ShowHomeRedPacketEvent and HotBootStartupPopUpEvent from this code.